In the reqCode 625 branch of FindPwdNewActivity, the visibility checks on the two audio-code views compare getVisibility() against the bare number 0. A comment is needed to explain what it means. The check should read as plainly "is visible", matching the rest of the codebase, while behaving exactly as it does now.

When the reply for reqCode 625 comes back, the handler hands the result to preAudioCode and to preAudioCodeAlt. Each view gets it only if it is non-null and getVisibility() returns 0. That value is View.VISIBLE, which is why a comment is there to spell it out. The logic is correct, but the magic number hides the intent. Related screens are being moved off raw 0 and 8 literals onto View.VISIBLE and View.GONE, and this check should follow. I am swapping in the named constant rather than restructuring, for example pulling the check into a helper, because the aim is readability with zero behavioural change. The two views stay independent: both, one, or neither can receive the response.

The constant has the same value, so null handling and the INVISIBLE and GONE cases behave as before. View is probably already imported, since the class implements View.OnClickListener, but that is worth a glance. The comment about 0 now partly restates the code and can be trimmed. A test should pin down that only a visible view gets handleResponse, and that a null view is skipped.